The report-style web pages (the AZJ class report and the parent pages that extend ReportBaseActivity) need to follow the reworked base activity. JSAPIForReport now lives in com.alvivel.axt.web. The base no longer offers initJSAPI or an initTitle to override. Sharing is now a click callback. The web view is now mWebView. Each page should still set its own title, load its report URL and start sharing through the JS bridge.

Today AzjClassReportActivity calls initJSAPI(this) after super.onCreate and overrides initTitle, calling super.initTitle() before it sets the "class_report" middle text. It loads the report URL into webView and overrides setShareContent to call jsAPI.callGetSharePageParameters(). The base class is probably reworked elsewhere. JSAPIForReport moves to com.alvivel.axt.web, the web view field becomes mWebView, and the share hook becomes onShareClick(View). The old overrides and the initJSAPI call probably no longer compile. I will follow the same pattern the sibling ParentReportActivity and ParentErrTaskActivity adopt, so all three subclasses stay consistent. I will not try to keep a shim for the old names in the base.

initTitle becomes a protected method with no super call and no @Override. That means nothing calls it automatically any more, so onCreate has to call it explicitly after super.onCreate and the progress dialog. I drop initJSAPI, on the assumption that the base now wires jsAPI itself. That needs a check, because onShareClick still relies on jsAPI being non-null. I also import android.view.View for the new signature.

A test should confirm three things. The title reads the class_report string. mWebView loads azjVideoLesson.getReportUrl(). Tapping share triggers callGetSharePageParameters.